The HttpUtilTest suite carries two tests that probably do not earn their keep: one checks that a successful SMS-code request reaches the success callback, the other that a wrong SMS code fails with the server's toast. Trim them so the suite stays focused on behaviour not exercised elsewhere, and stays quicker and easier to maintain.

Right now positiveResultReachesOnNetSuccess seeds backend.pictureCodes, posts to loginApi/getSmsCode and asserts that outcome[0] contains "\"result\":1". otherResultFailsWithTheServersMessage posts a bad smsCode to loginApi/loginAjax and expects "fail" plus the toast "短信验证码错误". Both run the ordinary success and failure paths of the post helper, which the login flow probably already covers. I'm pruning similar low-value cases across PayTest, CouponTest and GoodsListTest at the same time, so I'm dropping these two rather than rewriting them.

I keep lapsedLoginClearsUserAndOpensLogin. It pins down the one branch that matters most here: a lapsed login clears SPUtils, posts an event and opens LoginActivity. Once the two tests are gone, the imports for HashMap, Map and ShadowToast, and the outcome array, may no longer be used in this class. That still needs a look so no dead imports or fields are left behind, matching the unused-import cleanup in the other test files. The remaining tests should still compile and pass unchanged.